There is no test that checks that the principal's School Calendar tab clears a day's event mark once that event is deleted. Today a stale mark could sit on a day after the principal opens the day's event from the calendar, deletes it, and comes back, and nothing would catch it. The suite should cover this whole flow: an event stored for today shows as marked, and after it is deleted and the calendar screen resumes, today's day is no longer marked. This matters because a principal trusts the calendar to show what is actually scheduled.

The existing staff landing tests already drive the principal's screens through helpers such as keep, store().insert, principal, tab, await, follow, next and settle. The nearby calendar test checks that a fetched event like "Parents' Day" reaches the stored TeacherCalendarEventObject rows and that the event_date_update preference is set. What no test checks is what the calendar view itself shows. In particular, nothing checks that deleting an event from the calendar takes its mark off that day when the screen comes back.

The calendar widget under R.id.adbs writes its day numbers in Devanagari digits, so I can't look a day up by a plain "15". I'll walk the view tree for a clickable TextView whose text equals NepaliTranslator.getNumber of the day. Requiring hasOnClickListeners keeps me from matching a header or label that happens to show the same digits.

Deciding what "marked" means takes some care. The widget probably shows an event either as a drawable under the number or as a bold typeface. So I'll treat a day as marked if its bottom compound drawable (index 3) is set, or if its typeface is non-null and bold. That way the check doesn't depend on which of the two styles the widget uses.

For the data, I'll insert one active "event" row into the events table. Its datead is today(), and its datebs comes from converting the current Calendar to the Nepali date, formatted as year-month-day with zero padding. Both dates have to describe the same day, or the mark could land somewhere else. I'll use bs.day as the day to look up, because the grid is laid out by the Bikram Sambat month.

The test flow is:
- Wait until today's day is marked.
- Click it and follow the intent that comes next.
- Assert that the edit screen's event_title holds "Sports day", which proves the right event opened.
- Press delete_btn and confirm through ShadowAlertDialog's positive button.
- Wait until the edit activity is finishing.

Returning to the calendar needs a lifecycle step. The list probably refreshes in onResume, so I'll call callActivityOnPause and then callActivityOnResume through InstrumentationRegistry, settle, and assert that the day is no longer marked. I prefer this to recreating the activity, because recreating would rebuild the views from scratch and hide a bug where the existing calendar never drops its old marks.

One edge case: if there are two cells with today's digits, the first match wins. The clickable filter makes that unlikely within a single month view.